The TikTok authorization code builds activity class names and reads the installed app's signing certificates through helpers on a class called `v_2`. That class sits under the `kotlinx.coroutines` package, and neither its location nor its name says what it does. The same class also supplies the language code used elsewhere in the SDK. Authorization should depend only on clearly named helpers the SDK owns, with the same results: the same component names and the same signature matching. That keeps the TikTok login path readable and not tied to an unrelated library package.

Today `AuthorizeManager` calls `v_2.d(packageName, suffix)` in four places. Each builds the fully qualified name of an activity in another package: `openauthorize.AwemeAuthorizedActivity` in the TikTok app, and `tiktokapi.TikTokEntryActivity` in our own package for the `_bytedance_params_from_entry` extra. These names feed the `ComponentName` used to resolve the activity, read its metadata for the platform SDK version, and launch it. It also calls `v_2.g(context, packageName)` to get the list of certificate signatures. That list is then compared, ignoring case, against the expected signature, and any single match is enough. `v_2` lives under `kotlinx.coroutines` and the purpose of its methods is unclear. That is the whole problem: correct behaviour relies on helpers nobody can read or own.

I want a small SDK utility class, `SdkUtils` in `com.callevex.fast.sdk.utils`, whose methods say what they do. `getClassName` joins the package and the relative name with a dot. `getSignatures` returns the lower-case hex MD5 of each signing certificate, and an empty list when the package cannot be looked up. I could copy `v_2` into the SDK under a new name, but its opaque single-letter methods would carry the same confusion along. Because the same class also gives the language code to the notification dialog and probably to other screens, `SdkUtils.getLanguage` belongs in the same place. The other callers of `v_2` still need a look so the import can go everywhere.

On edge cases, the new signature helper never returns null, so the existing `signatures != null` check becomes redundant. It is harmless and I leave it. An uninstalled package now yields an empty list, and the loop then finds no match, as before. The hex output is lower case, but the comparison ignores case, so expected values in either case still match. Whether `v_2.g` hashed with MD5 too is something I should confirm against the expected signature strings configured for TikTok. If it used another digest, matching would silently fail. `getClassName` does no validation, but every caller already checks that the package name is non-empty or takes it from the running activity.

Tests should pin down that `getClassName("a.b", "ui.Main")` gives `"a.b.ui.Main"`, and that the component built for a given TikTok package is that package followed by `.openauthorize.AwemeAuthorizedActivity`. They should also cover `getSignatures` returning an empty list for a missing package, and a signature check that still passes for an installed app whose certificate digest matches the configured value in either case.